With French subtitles selected but switched off, pressing REWIND correctly shows the English subtitles for a while. Afterwards, though, the player does not go back to the French stream with subtitles off. The user's chosen subtitle stream should be restored after the U-hear rewind window ends.

In `restoreUhearState`, the `CHANGE_FLAG` branch runs first. When it applies, it sets `CHANGE_FLAG` back to "NO". Per the note I'm adding, putting that flag back makes the state clear the change data (`clearUhearFlags`). That happens before the second branch reads `CHANGE_STREAM`. So `CHANGE_STREAM` is probably gone by the time it is checked, `OLD_SUB` is never put back, and the player stays on English subtitle 1. The fix is to read `CHANGE_STREAM` into a local at the top of the method, before any flag is reset, and test `"YES".equals(changeStream)` later. I prefer this to reordering the two branches, because the flag branch may rely on running first. The `MAIN_FEATURE` condition and the parsing of `OLD_SUB` stay as they are.

The test should cover the case where both restores apply. It presses SUBTITLE twice to reach stream 3 with subtitles off. It then presses REWIND and checks that stream 1 shows with subtitles on. Finally it polls for up to 5 seconds and checks that stream 3 comes back with subtitles off.